The Picasso transformation builder that rounds bitmaps is very hard to read and maintain. Its fields and methods have single-letter names like a, b, c, d_3 and e, and several overloads share one name with different meanings. It also calls into the rounded-drawable class through equally opaque names. The default border colour is written as a bare integer. I want every field and method in this builder to say what it holds or does, matching the descriptive names the drawable class now uses. Behaviour, including the cache key text and the default values, must not change.

Right now the builder keeps four corner radii in a float array called a, the oval flag in b, the border width in c, the border colour in d_3, the scale type in e, and the system DisplayMetrics in f. The setters are private overloads that are told apart only by their parameter types. There are a(float) for a raw-pixel radius on all corners, a(int) for a colour int, a(int, float) for one corner, b(float) and b(int, float) for the dp variants, c(float) and d(float) for border width in pixels and dp, and a() for building the Transformation. Static accessors a(e) through e(e) return the fields. The doc comments already have to explain which letter is the dp version of which, which shows how little the names carry.

The cause is the naming and nothing deeper, so the fix is to rename. I will use cornerRadii, oval, borderWidth, borderColor, scaleType and displayMetrics for the fields. The setters become cornerRadius, cornerRadiusDp, borderColor, borderWidth, borderWidthDp, scaleType and oval, and the builder method becomes build(). The static accessors get isOval, getBorderColor, getBorderWidth, getCornerRadii and getScaleType. I am keeping the fluent "return this" shape and the overloads where the parameter type really does mean something different. For example, cornerRadius(float) and cornerRadius(int, float) are both about radii, and borderColor(int) and borderColor(ColorStateList) are both about colour. Merging or removing methods would widen the change for no gain. The magic -16777216 becomes Color.BLACK, which is the same value and needs one new import. The class name e stays as it is, because it is the builder's name and other code probably refers to it.

Several methods now share a name with a field, such as oval, borderColor, borderWidth and scaleType. Java allows that. But where a parameter shadows the field, as in scaleType(ImageView.ScaleType scaleType) and oval(boolean oval), the assignment has to use this. In borderColor(int color) and borderWidth(float width) the parameter names differ from the field, so a plain assignment reaches the field. Inside the anonymous Transformation I will keep qualifying with e.this so each reference clearly means the outer builder's field.

The transform body depends on the drawable class, which is renamed to RoundedDrawable in the same effort. Its chain becomes fromBitmap, setScaleType, setCornerRadius with four floats, setBorderWidth and setBorderColor. The direct write to its field c is replaced by setOval, and the static d.b(drawable) call becomes the instance method toBitmap(). I still need to check that RoundedDrawable exposes exactly these methods with the right signatures and return types for chaining. I also need to check that setOval does what the old field write did, and nothing more. The recycle logic after toBitmap() stays as it is.

The cache key has to produce the same string, "r:" plus the radii array, then "b:", "c:" and "o:" with the same values in the same order. Otherwise images cached before the rename would miss. The comments need their cross-references updated: the class comment should point to build(), the raw-pixel comments to cornerRadiusDp(float) and borderWidthDp(float), and the @see to scaleType(ImageView.ScaleType). The single-corner setters keep indexing the array directly, so an out-of-range corner still throws ArrayIndexOutOfBoundsException, as the field comment says.

A test should check several things. A fresh builder has zero radii, zero border width, a black border colour, oval false and FIT_CENTER. At density 2.0, cornerRadiusDp(8) stores 16 px on every corner, and borderWidthDp converts the same way, while the raw-pixel setters store their value unchanged. Changing a field after build() still changes the key of a transformation already handed out. The key string format is unchanged. An invalid corner index throws ArrayIndexOutOfBoundsException.